When the splash screen shows the "update available" dialog and the user taps the update button, the dialog's dismiss handling still runs on top of the Play Store redirect. Tapping update should only open the store. Separately, background work started by the splash screen keeps running after it is destroyed, and it should stop with the screen.

In `SplashActivity`, the update dialog's neutral button handler calls `dialog.dismiss()` and then `goToUpdatePlayStore()`. Dismissing the dialog fires any `OnDismissListener` attached to it. That listener is probably the path for a user who backs out of the dialog, for example finishing or continuing the app, so it conflicts with the store redirect. I still need to check where that listener is set. The lambda parameter is also named `dialog` and shadows the outer `AlertDialog`. I'll rename it to `_` so `dialog` clearly means the built dialog. Then I'll call `setOnDismissListener(null)` before `dismiss()`, so only this button skips the dismiss path. Back or outside-tap dismissals keep it. This is simpler than adding a flag the listener has to check.

`onDestroy` removes the handler runnables but never touches `compositeDisposable`. Any Rx subscription, probably the version check, can then call back into a destroyed activity. I'll clear it first in `onDestroy`. `clear()` rather than `dispose()` is harmless here since the activity is going away. A test should check that tapping update starts the store intent without triggering the dismiss listener's action. It should also check that subscriptions are disposed once the activity is destroyed.